The query and check helpers use inconsistent names, such as QueryJSONArray and QueryInstance. Callers should be able to use the new noun-first names like JSONArrayQuery, and the JSON array not-repeat check must keep compiling and behave the same after the rename.

This check flow loops over the JSON array by index. Inside the loop it turns the field names into an array and calls QueryJSONArray.newQuery(array).execute().getMultipleFieldValueList(fieldNameArray). It then looks for repeats with equals among the items of the returned collection. The query class is being renamed to JSONArrayQuery. Once the old name is gone, this file no longer compiles, so the import and the call site must both point at the new class. I could keep the old name as a deprecated alias. But the sibling flows switch outright to InstanceQuery, JSONObjectQuery and InstanceCheck, so a clean rename matches the rest of the codebase.

I only change the class reference here; the chained calls stay as they are. On the instance side, getSingleFieldValue becomes getFieldValue, so I still need to confirm that JSONArrayQuery keeps getMultipleFieldValueList under that name. Any other callers of QueryJSONArray also need the same update. A test should check that the check still rejects an array with repeated field values, accepts one with distinct values, and skips an empty array, as the existing comment says.